Several classes each carry their own private reflection helper for reaching non-public members of library types. ConfigChangeConsumer has one for FragmentManager's dispatch methods, and the item animator listener, the progress runnable and the Compose dispatch task each have their own for fields and methods. Every copy repeats the same lookup, setAccessible and exception-wrapping code, and the copies differ only slightly. I want one shared way to read fields, write fields and call methods on a given declaring class. Behaviour must stay the same, including failures surfacing as IllegalStateException, so the duplication stops drifting.

Today ConfigChangeConsumer defines a private static call(FragmentManager, String, Class[], Object...) helper. It looks up a declared method on FragmentManager.class, makes it accessible, invokes it on the manager and wraps any ReflectiveOperationException in IllegalStateException. All four switch branches use it twice: once to ask isParentAdded and, only when that returns true, once to invoke the matching dispatch method. Those are dispatchConfigurationChanged, dispatchLowMemory (only when the level is 80), dispatchMultiWindowModeChanged and dispatchPictureInPictureModeChanged, each passing false as the trailing boolean.

The problem is not a bug in this class. The same pattern is copy-pasted in at least three other classes, each with its own narrow signature. Some take a single argument type, some read a typed int or set a long, and one resolves a package-private class by name. A shared Reflect utility with get, set, call and type, taking the declaring class explicitly, covers all of these.

Passing the declaring class, rather than using obj.getClass(), matters. getDeclaredMethod only sees members declared on that exact class, and the runtime object may be a subclass. So I keep FragmentManager.class as the first argument everywhere here.

In this file the work is mechanical. I replace each call(fragmentManager2, ...) with Reflect.call(FragmentManager.class, fragmentManager2, ...), keeping the same name strings, the same parameter type arrays and the same arguments. I then delete the local helper and the java.lang.reflect.Method import. The cast to Boolean on isParentAdded still relies on the reflective call returning a boxed Boolean.

The other classes need the same conversion. In ProgressRunnable there is a subtlety: getInt becomes a boxed Integer read and setLong becomes set with a boxed long. Field.set unboxes these correctly, but I should confirm that Reflect.set uses Field.set and not a typed setter.

Reflect itself probably still needs to be written. Its call must accept varargs and must throw IllegalStateException on reflective failure so callers see the same behaviour as now. I should also check that Reflect is visible from every package that uses it.

A test should drive ConfigChangeConsumer with each of the four kinds against a FragmentManager whose parent is and isn't added. It should assert that the dispatch happens only in the added case and, for kind 1, only when the level is 80. It should also check that a missing method name surfaces as IllegalStateException.